RatePrompt no longer lines up with the rest of the app. It imports AccountSession from a rating package, while code such as InitPresenter now takes it from the session package. Its three dialogs (the rate prompt, the feedback prompt and the secondary prompt) are built with one-letter builder calls whose meaning is unclear. Its button callbacks also reach the view helper through a screen-opening call that probably no longer matches the helper's action entry point. The prompts should build and behave as they do today: same titles, messages, button routing and action codes.

RatePrompt builds three MaterialDialogs through DialogFactory.createDialogBuilder. The rate dialog takes its title and message from AppSettings.getRateTitle and getRateMessage. Its positive callback opens the feedback prompt and its negative callback opens the secondary prompt. The feedback and secondary dialogs each have only a positive callback, which asks the activity's view helper to act on code 20 or 23 with a null argument. Every builder step is a single letter, and .a is used for both the title and the positive callback, so only the argument types tell them apart. That is fragile, and the calls are hard to read. The AccountSession import points at a rating package, but InitPresenter and the wider code now use the session package. That path is probably stale, and I still need to check that nothing else refers to the old package.

The fix is to use the real builder vocabulary: title, content, onPositive, onNegative and show, in the same order as now. The routing must not change. Positive on the rate dialog still goes to showFeedbackPromptDialog, negative still goes to showSecondaryPromptDialog, and the follow-up dialogs still pass 20 and 23. For the view helper I switch from showScreen to onActionClicked. The codes 20 and 23 look like action ids rather than screen indices, so onActionClicked is probably the intended entry point. I should confirm its signature takes an int and a nullable object and that it handles both codes. I considered keeping showScreen if it still exists, but the other classes are being moved to the action-handler style (InitPresenter already uses ScreenActionHandler), so staying consistent seems right.

Each dialog body stays inside its try/catch that hands failures to CrashReporter.logException. A builder or config failure still gets logged instead of crashing the prompt. The config getters can return null when the server has not sent a value, per AppSettings. The dialog would then show an empty title or message, which matches current behaviour, so I leave it alone. The Calendar import and the surrounding scheduling logic are untouched.

A test should check three things. The rate dialog reads its title and content from the rate config values. Its positive button leads to the feedback dialog and its negative button to the secondary dialog. The feedback and secondary positive buttons call onActionClicked with 20 and 23 respectively and a null second argument. It should also check that an exception while building is logged rather than thrown.